The forecast bar charts ignore the configured minimum bar width, the spacing between bars and the spacing between bar groups. Bars and gaps do not match the dimension resources. The chart should honour these three values so bar layout looks as designed.

Right now setPlotOptions configures the BAR plot by assigning minBarWidth, barSpace and groupSpace on the ChartStyle receiver, taking them from R.dimen.barMinWidth, R.dimen.barSpace and R.dimen.barGroupSpace. The engine's ChartStyle does not read those names for bar layout. It takes the bar width floor, the space between bars and the space between groups from paddingLeft, paddingTop and paddingRight, in pixels. So the values we set have no effect. maxBarWidth and the grouped flag seem to work as they are, and I leave them alone.

I'll assign the three dimensions to those padding fields and add a comment, because the names read as ordinary padding and someone could easily "fix" them back. The other option is wrapping the style in aliases, but one call site doesn't justify it. I should still confirm that getDimension returns pixels here. A test should check that the BAR style ends up with the expected paddingLeft, paddingTop and paddingRight, both for grouped data types and for ungrouped ones.